When the skill order-settings screen shows its data, the three switches (skill enabled, main skill, accept dispatched orders) are set from the loaded info. If that info is shown again while the screen is open, setting the switches acts as if the user had toggled them. Only real user taps should trigger the toggle handling, and the screen should still react to user taps after every refresh.

The method that fills the screen from userSkillSetInfoBean sets mSkillCheckbox, mSetMainCheckBox and mAcceptyOrderCheckBox to match the bean's status, is_main and acc_disp values. It then attaches the activity as their OnCheckedChangeListener at the very end, after the label section. The first time this runs there is no listener yet, so nothing fires. On any later run the listener from the first run is still attached, so each setChecked that changes a value calls onCheckedChanged. That probably sends an update or shows feedback as if the user had acted.

I will clear the listener on all three boxes with setOnCheckedChangeListener(null) before setting them, then attach this again straight after. I would rather keep the existing listener and set the state quietly than add a "populating" flag that every branch of onCheckedChanged has to check. I also move the attach up, next to the setChecked calls, instead of leaving it after the label block. That keeps the pattern in one place, and the listeners are probably still attached even if the label code, which calls getLabel_arr().size(), fails. A test should fill the screen twice with different values and confirm onCheckedChanged never runs. It should also confirm that a real user toggle afterwards still reaches the handler.